The falling-block MIDlet is laid out for a 176 x 220 screen, and it looks cramped and misplaced on the 240 x 320 device it should target. The board, hold, queue, rival board and labels need a 240 x 320 layout in which every shown label stays on screen and the score label shows the player's real points. The end-to-end test also needs strengthening. Today it accepts a loose outcome per mode. It should check, on the larger device, that each of the six modes ends by its own rule: top-out, time, 40 rows, the duel, or all rounds.

Right now the test runs the MIDlet on MicroEmulator's default device, which the class comment gives as 176 x 220. It reads pixels through p.screen(), and count() indexes them as rows of 176 over 220 lines. The board check looks at the rectangle 38, 12 (80 x 160) and wants at least 100 pixels of the piece's colour. The mode test runs the six modes one after another through playToTheEnd. Mode 3 and mode 4 get special outcome rules, and every other mode just has to reach outcome 4. That is too loose. A mode that should end on time or on 40 rows would pass as long as it topped out.

The game is moving to a 240 x 320 layout. The board goes to 62, 12 (110 x 220), the skin's cell grows from 8 to 11 pixels, and the label frames move left of the board. So the test has to run on that screen, which I do by passing "--resizableDevice 240 320" to the phone. For pixels I want a buffer whose width I know for sure. I create a 240 x 320 Image, paint the display into it through DisplayAccess.paint, and read it back with getRGB. count() then uses 240 and 320. A piece is four cells of 11 x 11, well over 300 pixels, so 300 becomes the new floor for "the falling piece". The old floor of 100 matched four 8-pixel cells.

To check each mode's own ending, the player has to actually play. Clearing 40 rows, or surviving until the clock runs out, cannot be done by hard-dropping blindly. I write a small planner instead. It reads the piece offsets from Game.PIECES and the board rows from the cells' ids. For every turn count and column, it checks that the piece can slide there from its current column, drops it, and scores the result. Full rows count for the placement, while covered holes, column heights and height steps count against it. Its output is the key sequence: '5' for each turn, LEFT or RIGHT for each column, then UP for the hard drop. Mode 0 only ever presses UP, so it tops out. In mode 4, once both lanes have cleared rows, the planner inverts its score and plays the worst place. That way the duel ends after both lanes have distance above zero, whether player 0 wins or loses.

Mode 3 alone lasts two minutes, so running the modes in sequence would take far too long. I start all six on their own phones and poll them round-robin every 20 ms, under a 240-second deadline. A few edge cases need care. A phone in phase 6 is finished and is skipped. Phase 7 needs SOFT1 to move on. I only send keys while the game is playing and the car's kind is 2 or 4. I send one plan per new route, but resend if the route has not changed after 2 seconds, in case keys were dropped.

While the game is playing, I also record whether the queue frame (slot 7) is visible. In mode 3 I assert that the rival panel stays hidden on the player's board.

At the end, every mode must reach phase 6 and show the "003 res 11" banner. Every visible Animation or Sprite, placed through its parents, must lie inside 240 x 320. The queue must have been shown in every mode except 4. The score label text must equal the car's points, which pins down the game's new shown-points value. The outcomes must be 4, 2, 1, 2, then 1 or 3, then 1. Mode 1 must end at 90000 ms and mode 3 at 120000 ms. Mode 2 must end with distance at least 0. Mode 4 must have rows cleared in both lanes, and mode 5 must end at session round 5.